When the wait event histogram metric is unavailable, the request that builds the chart hangs indefinitely, polling forever. It should give up after a short retry and render an empty chart, so a missing metric doesn't tie up a request thread.

Right now, after the first DBUtil.getMetricResult call for "WAIT_EVENT_HISTOGRAM", the code loops with a one-second sleep for as long as m_metricResult is null. Nothing bounds that loop, so if the target never produces the metric, the servlet request blocks forever and holds its thread. A retry counter or timeout loop would also work. But a single retry after one second keeps the existing pause for a slow first fetch and caps the wait at roughly a second, which seems enough here.

If the second attempt still returns null, the method must not reach getValueRows(), since that would throw. So I return a SimpleChartDataSource built from an empty String[0][0]. I should check that the chart code downstream copes with zero rows. A test should pin down two cases. With getMetricResult always null, the call returns promptly with an empty data source. With a result arriving on the retry, it is used normally.